Camera update operations and several neighbouring classes carry "Join:" notes that map names to unclear identifiers such as du.a_2 or k6.c_2. They tell a reader nothing useful about the code. The comments should describe only what the code holds and does.

CameraUpdateOperation keeps an int type and an Object value. In apply, case 0 registers CAMERA_UPDATE_NEW_CAMERA_POSITION and passes value as a model.CameraPosition to moveCameraPosition. Every other type registers CAMERA_UPDATE_NEW_LATLNG and passes value as a model.LatLng to moveCameraTo. The field comment and both call lines carry "Join:" remarks. Those remarks pair the present names with identifiers like du.a_2, k6.c_2, k6.l_2, moveToCameraPosition and moveToLatLng, which are unclear and probably appear nowhere else in the code. They are noise, not documentation.

I will not delete the field comment outright, because its second half is worth keeping. It says value holds a CameraPosition for type 0 and a LatLng otherwise, which is the contract the casts in apply depend on. I keep that part and drop the mapping note. The two call-site notes go completely. The same kind of note appears in CameraUpdateLatLngZoom, the tilecache callbacks, the settings providers, PickGestureBridge, ServiceProvider, DefaultCameraController and others, so they get the same cleanup. Nothing executable changes. A check only needs to confirm that the project still compiles, that existing camera-update tests still pass, and that no "Join:" marker is left.